Several dialogs decide whether they are in add mode by comparing getDialogType() against a bare literal 1, with comments explaining that 1 means "add". The check should instead read in terms of the dialog framework's own add-mode value, so its meaning is clear from the code itself and stays tied to the framework.

In CZSGroupDialog, handle creation branches on getDialogType() == 1. The comment above it says type 1 is add mode. In that branch it builds a new group handle under the root handle held in the selection. Other dialogs repeat the same literal: the DHCP host and subnet dialogs, the VoIP server, cross-connect, CPE manager group and Dscp2Cos dialogs, and the MALC, MXK and S100A device dialogs. Some test == 1 and some test != 1. The number only makes sense next to its comment, and if the framework's encoding ever changed, all of these checks would silently drift.

I'll import CZFWBaseDialog and compare against its ADD constant. This assumes ADD equals 1, which I should confirm in CZFWBaseDialog before relying on it. Using the constant by name is better than adding a local constant in each dialog or in CZASBaseSimpleDialog, because the value is owned by the framework. Behaviour should not change. A quick test can check that add mode still creates a new handle under the root, and that edit mode still uses the selected handle.